The image tests repeat the same setup boilerplate. ImageResizerTest writes its own PNG fixture by hand, and PickImageTest repeats the same EXIF-tagging block in several tests. I want that setup shared, so each test states only what differs and new fixtures are cheap to add.

ImageResizerTest's largerImageShrinksIntoTheBoundsAsJpeg opens a FileOutputStream under dir and compresses a 150×300 ARGB_8888 bitmap to PNG at quality 100. Picks.jpeg already does almost the same, but it always writes JPEG. Rather than add a PNG twin, I'll give Picks a general image(name, width, height, format) and make jpeg delegate to it. Then the test keeps one line and loses its FileOutputStream import. Two details change. The quality becomes 80, which PNG probably ignores anyway. The file now lives in the application's files directory, not dir, so I should check that dir matches or doesn't matter there.

In PickImageTest, a private tagged(photo, lat, long) helper writes GPS, DateTimeOriginal and orientation 6 and returns the file. For the zero-GPS photo this now also adds a date and orientation that weren't there before. That test only asserts that latitude is absent, so this should be fine. The existing assertions stay exactly as they are.